Calls into the shared helper class in com.google.android.gms.common.internal go through an opaque class name, f0_2, and single-letter methods (m, i, f, l). Readers cannot tell an equality check from a null check. Callers such as FilterOptions.equals should read as what they do, so the code is easier to review and maintain.

FilterOptions.equals compares kind, enabled, filter, minBound and maxBound through f0_2.m, plus two (null, null) slots kept to match the array in hashCode. The m method is used as a null-tolerant equality helper, but neither the class name nor the method name says so. The same helper class is used elsewhere with i for not-null checks, f for not-empty string checks and l for state checks. I want each call site to name its real intent: Objects.equal for comparisons, and Preconditions.checkNotNull, checkNotEmpty and checkState for the checks. I would rather retarget the calls to those named classes than add local wrapper methods, because the named forms are the ones readers already recognise.

The behaviour of equals has to stay exactly as it is. I keep the field order and both null slots so the comment about matching hashCode still holds, and I leave hashCode alone. Kotlin callers need their f0_2 import swapped for Preconditions. Other users of f0_2 still need a look. A test should pin down that equals is symmetric, that null fields on both sides compare equal, and that equal objects give equal hash codes.